When a user types into the business location autocomplete by inserting characters, the field is not marked as edited. A suggestion picked earlier also stays selected after the text changes, including after the default placeholder clears the field. As a result, a stale id can be sent. Typing while the field has focus should count as an edit, and a selection should hold only while the text still matches it.

Right now onTextChanged sets hasBeenEdited only when before != 0, which means only replacements and deletions count. A user who types into an empty field never sets the flag. Separately, onItemSelected stores the picked adapter item in mSelectedItem. When checkDefaultItemSelected matches, it clears the text with setText(""), but the placeholder stays in mSelectedItem. The existing comment already warns that applyValueToPatch would then still send its id. Manual edits after a real pick leave the old selection in place the same way.

I handle both problems in onTextChanged, because every path that changes the text goes through it, including the placeholder's setText(""). I count a change as an edit if before != 0 or mInput has focus, so programmatic inserts that happen without focus still do not mark the field. I drop mSelectedItem whenever s no longer equals its toString(). For this to work, the text set after a real pick has to match toString(), and that still needs checking. Since the handler may run twice for one pick, the second run has to stay harmless. Tests should cover three cases: typing with focus sets the flag, picking the placeholder leaves mSelectedItem null, and editing after a pick clears the selection.